The recorder screen doesn't clean up when it closes. If the user leaves while a clip is playing or a recording is running, the media player stays alive and the recording keeps going in the background, along with any pending handler work. A failed upload (the server reply is not a success, or the reply can't be parsed) gives the user no feedback. The play icon is also sized with the stop icon's dimensions. Leaving the screen should free playback and recording, and a failed upload should tell the user to try again.

Right now RecorderActivity has no onDestroy at all. The MediaPlayer `player`, a possibly running `mp3Recorder`, and the two handlers (`mHandler` and `uiHandler`) all outlive the activity. So a recording that was started keeps running on its thread, and playback keeps holding the player. In onDestroy I'll clear both handlers' queued callbacks first, so nothing posts back into a dead activity. Then I stop the recorder if one exists and release the player before calling super. `player` is always released, so it's probably created in onCreate, but I should confirm that. `mp3Recorder` is null-checked because it may never have been made. I also need to check that stop() on a recorder that is idle or already stopped is harmless.

In the upload callback, the success branch already sends message 1 and clears `pathString`. The non-success case and the JSONException path do nothing visible. I'll send a new message 3 from both and handle it in `uiHandler` with a short Toast saying the upload failed. I'm routing it through the handler instead of showing the Toast directly because the callback may not run on the main thread. The playDraw bounds should use playDraw's own minimum size. The test should start recording while a clip plays, destroy the activity through its controller, and then check two things: the player's shadow state is END, and no thread running MP3Recorder is left.